The Gridview_3_SubThree activity carries several small code-quality warnings that make it noisier to read and maintain. Cursors in the list-update and count methods are set to null and then immediately reassigned. A random-position helper wraps its argument in a needless extra pair of parentheses. The native ad loader is referred to by its fully qualified package name, unlike the surrounding code. A POST request body string is initialised to empty and then overwritten. Please tidy these up so the inspections go quiet, without any change to what the screen does.

This is a cleanup pass over the activity, and the rule I'm holding myself to is that no behaviour changes. Each spot I'm touching is something static analysis flags as redundant, and each one has an equivalent, simpler form. In updateList and updateListbd, and in the two methods that count sub-four entries for a given subThreeTitle, a Cursor named resultSet is declared as null. The very next statement assigns it the result of Main_ListView_DB.rawQuery. That null is never read, so I'll fold the declaration and the assignment into one statement. The queries themselves stay exactly as they are: the same SQL, the same column names (subthreetitle, threebdtt, subfourtitle, fourbdtt), and the same selection arguments.

The POST block in the background request has the same pattern. The String data is set to an empty string and then overwritten by builder.build().getEncodedQuery() before anything reads it. The Uri.Builder declaration sits between the two, so I'll drop the early declaration and declare data where it gets its value. That also keeps its scope tight. Nothing between the old declaration and the assignment touches data, so moving it is safe. The encoded query and the writer that follows are unchanged.

In the random-position helper, the loop condition calls arrayList.contains((value)). The doubled parentheses do nothing. I want to be sure that removing them doesn't change which overload is called. The argument is an int, so it autoboxes to Integer and goes to contains(Object) whether the parentheses are there or not. The bound checks stay as they are: the max != 0 guard and nextInt(max + 1), which picks from 0 to max inclusive. One thing I notice but am leaving alone is that the while loop could spin forever if every value in that range were in the excluded list. That's outside a pure cleanup.

For the ad loader, the local is declared as com.google.android.gms.ads.AdLoader while the rest of the method uses short names like AdRequest. I'll switch it to plain AdLoader. Before I do, I need to check the import block. If AdLoader isn't imported yet, I have to add com.google.android.gms.ads.AdLoader. I also need to confirm that no other class named AdLoader is imported, because a name clash is probably the only reason anyone would have written it out in full. If there is a clash, the fully qualified name has to stay.

I'm deliberately not taking on larger refactors that the code seems to invite. The four query methods are near-duplicates and could share a helper that takes column names. The cursors could also go into try-with-resources. Both would change structure and possibly resource timing, and I'd want that reviewed on its own. I also need to confirm each cursor is still closed where it was before, since collapsing the declarations shouldn't affect that.

Testing-wise, these are compile-level equivalences, so a build with inspections rerun is the main check. I'll also do a quick manual pass. The grid should populate for both the regular titles and the bd-title path with the same ordering by subthreesort. The sub-four counts on each cell should match what they showed before. The native ad should still load. If there is a unit test around the random-position helper, it should pin that returned values fall in 0 through max and never appear in the excluded list.